A popup shown to the right of a view lands in the wrong place. The code offsets it by the popup's own width, so whenever the anchor is wider than the popup, the popup overlaps the anchor. It should start just past the anchor's right edge, plus the usual gap.

In `Tools.popupWindow`, the RIGHT branch sets `positionX` to the anchor's left x plus `popupWindow.getWidth()` plus the screen-width offset. That looks like a copy of the LEFT branch. On the left, subtracting the popup's width is correct, because the popup has to end before the anchor starts. On the right, the popup has to clear the anchor, so the distance depends on `relativeView.getWidth()`, not the popup's width. I'm swapping that single term. The Y position and the other directions stay as they are.

In `popupShowsWhereEachDirectionPutsIt`, the anchor is the full content view of a 320-wide screen and the popup is 100x50. The old RIGHT expectation of 116 only encoded the popup-width bug. The anchor starts at 0, and the LEFT case (-116) implies a gap of 16, so the correct x is 320 + 16 = 336. That lies off-screen, which is the honest result for "right of a full-width view", and the test should pin it. Every other expected pair keeps its value.